Logging across the app goes through several different entry points on the AppLog helper: `AppLog.tree`, `AppLog.instance`, `AppLog.log` and `AppLog.logger`, each with its own method names. The browser tab fragment, for example, uses `AppLog.tree.debug/info/warn/error/verbose`. This makes log calls inconsistent and hard to route or filter in one place. I want these call sites in the browser tab fragment, and in the other places being touched, moved onto Timber. Each message should keep the text and severity it has today, so existing diagnostics keep working while the codebase converges on one logging API.

In the browser tab fragment, every log statement goes through `AppLog.tree`. The fragment-parsing helper logs the encoded fragment and each decoded key/value pair at debug level, and logs URL-decoding failures at info. Thumbnail capture reports at error level when `getView()` is null or the layout has not been measured. `onViewCreated` complains at error level when arguments are missing. The JavaScript bridge methods `cacheSlPoints` and `slPointItemPurchased` log at verbose on entry and warn on a bad number. `onGooglePayBlocked` logs a debug marker, and the external-intent path warns on `ActivityNotFoundException`. Nothing about control flow depends on these calls. They are side effects only.

The need is consistency. Other classes reach the same helper through `AppLog.instance.logWarning`/`reportError`, `AppLog.log.warn/debug`, or a `Logger3` from `AppLog.logger`. Having four facades with different verbs for the same thing is the real problem. I am moving these sites to Timber directly and importing `timber.log.Timber`. The severity mapping is one-to-one: debug to `Timber.d`, info to `Timber.i`, warn to `Timber.w`, error to `Timber.e`, verbose to `Timber.v`. The message strings, including the Japanese ones, stay exactly as they are.

One option the code itself suggests is to keep AppLog and have each of its facades delegate to Timber internally. That would leave the call sites untouched but would preserve the four-way naming inconsistency I am trying to remove. Calling Timber at each site is more direct and makes the level obvious where the call is made. I am not removing AppLog itself here. For example, `BrowserWebViewClient` still holds a `Logger3` from `AppLog.logger` even as its calls switch over, so cleaning that up is separate work.

Formatting is the edge case to watch. Three calls already pass `%s` with an argument ("slPoints invalid number: %s" and the Google Pay marker), and Timber's varargs overloads should treat those the same way. The many calls that build their message by concatenation pass no arguments. That matters for the invalid-URL warning, where the URL can contain `%` characters. I believe Timber only runs the formatter when arguments are supplied, so those strings should go through verbatim, but I want to confirm this rather than assume it. The caught exceptions are still concatenated into the message text rather than passed as a throwable. That keeps the current output shape, even though Timber would accept the exception separately.

Outside this file, the same conversion applies in the tabs pager fragment, the lambda dispatcher, the UI utilities and the web view client, and possibly other files. I still need to check where Timber is planted. If no tree is planted in the release build, these messages will silently disappear. Anything AppLog did beyond printing, such as forwarding errors from `reportError` to a crash reporter, needs to be reproduced by whatever tree is planted. I also need to check that the Timber dependency is declared for every module that now imports it.

For tests, behaviour must not change. The fragment parser should return the same map for a given URL, and `cacheSlPoints` should still set `cachedSlPoints` on valid input and leave it alone on bad input. With a recording Timber tree planted, a test can pin down that a non-numeric `points` produces a single warn-priority entry with the formatted text. It should also check that a URL containing `%` in the invalid-URL path is logged without a formatting exception.